The icanhazip and ipify API services in the IP tracking module are built from Gson alone, so they have no Android Context when they are created. The module needs the application Context for those two services. Anything context-dependent, such as app-level resources or configuration, is out of reach today. The dependency graph should hand the application Context to both IP service providers wherever they are wired, so that every component building them keeps compiling and working.

Right now, in the component setup, `gsonProvider` is created first and wrapped in DoubleCheck. The icanhazip and ipify API service providers are then built from `ipTrackingModuleParam` and that Gson provider only. The module methods `providesIcanhazipApiService$remote_productionRelease` and `providesIpifyApiService$remote_productionRelease` will take a Context as well as the Gson. So each factory's constructor and `create` need a `Provider<Context>`, its static provision method needs a `Context`, and every caller of `create` has to pass one. I could resolve a Context some other way, for example by keeping it on the module instance, but that would go around the graph. The component already has an `applicationContextProvider`, so I'll pass that straight through.

Callers live in this component's initialize method and in the other component initializers that build the same services, which are probably the step tracker components. I still need to check that `applicationContextProvider` is assigned before these lines in each of them, or it would be null when passed in. The API services stay scoped by DoubleCheck, so Context is read once per component, on the first `get`. Both IP sources keep taking the API services, and the inner data source keeps taking the two IP sources, exactly as before. A test should check that the component builds and that both API services resolve non-null, with the Context reaching the module methods.